The provisioning helper's public entry points for the E2E key renewal and token renewal alarms are named updateE2eAlarm, updateTokenAlarm, cancelE2eAlarm and cancelTokenAlarm. Callers expect to use them as setE2EKeyRenewed, setTokenRenewed, handleNoE2EKeyRenewal and handleNoTokenRenewal instead. The names should change so callers compile against the names they use. Scheduling, cancelling and the stage check must behave exactly as they do now. The doc comments warn that each cancel must match its schedule, and they refer to these methods by name, so they must stay correct.

Today ProvUtil has two schedulers and two cancellers. updateE2eAlarm and updateTokenAlarm check whether PropertyStore2 reports a stage at or above StatusCodes.STATUS_ACTIVE. If it does, they set a repeating RTC alarm with a 23-hour interval. If it does not, they log that provisioning is incomplete and call the matching cancel method. The cancel methods build an Intent with the same PROV_E2EKEYRENEWAL or PROV_TOKENRENEWAL action and call cancel() on the PendingIntent. The doc comments stress that the action, component and request code 0 must stay identical in both places, or the alarm keeps running.

What is needed is a pure renaming. updateE2eAlarm becomes setE2EKeyRenewed, updateTokenAlarm becomes setTokenRenewed, cancelE2eAlarm becomes handleNoE2EKeyRenewal and cancelTokenAlarm becomes handleNoTokenRenewal. I could keep the old names as thin delegating wrappers. However, that leaves two names for one alarm pair, and it makes the "must match" comments harder to follow. So I rename in place and keep each body as it is, including the log strings. The fallback calls inside the schedulers have to point at the new cancel names. The Javadoc cross-references also have to be rewritten, so the E2E cancel comment names setE2EKeyRenewed and the token cancel comment names setTokenRenewed and handleNoE2EKeyRenewal.

Because these methods are public static, every caller in the project has to move to the new names at the same time. I still need a project-wide search for the old identifiers, including any string-based or reflective references, which the compiler would not catch. The Intent actions, request codes and stage comparison stay untouched. That matters because any drift between the schedule and cancel paths would quietly leave a renewal alarm registered.

A test should pin down two things. First, with the stage below STATUS_ACTIVE, each scheduler ends up cancelling a PendingIntent equal to the one it would otherwise schedule. Second, with the stage at or above STATUS_ACTIVE, it sets a repeating RTC alarm at the 23-hour interval. Comparing the PendingIntents the two paths build guards the action, component and request-code match that the comments describe.